The inventory class calls product details "pages" and describes them as keyed by a "settings' first value", though they are really SkuDetails keyed by SKU. Reading the purchase-loading code and its callers is confusing as a result. I want names and docs that say what is stored, with no change in behaviour.

When querySkuDetails is set, IabHelper's inventory loading builds its SKU list from inventory.findValues(ITEM_TYPE_INAPP) and appends any moreSkus entries not already in that list. For each ITEM_TYPE_INAPP query it calls getBuyIntentExtra and checkResponse, then stores every returned JSON as a SkuDetails through addPage. In ApiRequest, addPage files each entry under getSku() in a map called pages. The Javadoc talks about "pages" and "settings". The getters hasPage and getPage take a parameter named type that is really a SKU. Nothing is broken; the names just hide the meaning.

I'll do a pure rename rather than add aliases, so each operation keeps a single name. ApiRequest gets a skuDetails field, addSkuDetails, hasDetails and getSkuDetails, plus corrected docs. The InfinityIABWrap callers need updating. The findValues rename to getSkusOfType still needs a look where it is declared. A test should confirm that loaded details can be fetched by SKU, that a later entry with the same SKU replaces the earlier one, and that an unknown SKU gives null from getSkuDetails and false from hasDetails.